Several player screens in the app pass bare integers to setSystemUiVisibility and setRequestedOrientation when entering or leaving fullscreen. Readers have to rely on comments to know what 0, 1, 4, 6 or 4102 mean. The calls should spell out the Android framework constants, so the intent is clear without those comments.

In YoutubeFullscreenListener, leaving fullscreen clears the fullScreenContainer and then calls setSystemUiVisibility(0) on the decor view. A comment explains that 0 clears every system UI flag, not only the three set on entry. The value is right, but it is an unexplained number. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, so using it changes nothing at runtime and makes the intent plain. The same kind of literal appears in the other player click handlers and should be replaced there too. That means 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, each with its import. 4 becomes SYSTEM_UI_FLAG_FULLSCREEN, and 4102 becomes IMMERSIVE_STICKY OR'd with FULLSCREEN and HIDE_NAVIGATION.

This file needs no new import, since View is probably already imported. The comment here can stay as it is, though it still says "0". Comments elsewhere that only decoded the numbers become redundant and should be trimmed. Behaviour is identical, so a test only needs to confirm that exiting fullscreen leaves the decor view's system UI visibility at 0 and the action bar shown.